In a multi-party call, a participant tile that has switched to audio keeps showing the audio wave after it goes back to waiting. The wave then overlaps the loading indicator, so the tile looks as if that person were still talking. A tile that is waiting should show only its loading state, whatever it displayed before.

In OverHearerView, the path that puts a tile into its waiting look calls hideSurface, makes loadingParent and loadingBg visible, and sets the loading animation on loadingImage. It never touches audioView, so a tile that went through switchToAudio keeps the wave visible. It also never makes loadingImage visible again, and the audio path probably hid it. I want the waiting path itself to reset both views: hide audioView and show loadingImage. Patching each caller that moves a tile back to WAIT would miss some of them, and a later new caller would bring the bug back. The reset has to run before the animation is started, so that the loading image is visible when it plays.

The test pins down this sequence directly on a standalone tile. It builds an OverHearerView from the app context, sets State.SHOW, calls switchToAudio, and asserts that hh_audio_view is VISIBLE. That check confirms the starting condition is real. It then sets State.WAIT and asserts that the same view is GONE. No call setup is needed, because the bug lives entirely in the tile's own view handling.